In the alarm message list adapter, the helper that sets a row's repair status takes its layout as a parameter named `l`. The name reads like the digit 1 and says nothing about what it is. The parameter should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `setRecoverStatus(int recover, RelativeLayout l, TextView tv)` checks `recover`. At 0 it sets the layout background to `bg_item_alarm_2` and the text to "未修复". At 1 it uses `bg_item_alarm_0` and "已修复". The one-letter `l` is easy to confuse with `1`, and that matters because the same lines compare `recover` against 1. I am renaming it to `statusLayout`, which says what the layout is for: it shows the repair status.

This is a pure rename inside the method. The signature keeps the same types and order, so callers passing positional arguments need no change. The branch logic, the drawables and the strings stay as they are. That includes leaving any value other than 0 or 1 untouched, and the existing comment about recycled rows still holds. I am leaving `tv` alone to keep the change small. No new test is needed; the existing behavior for 0 and 1 should just stay the same.